In JsonHttp.execute, the try/catch that builds the request and turns a URL OkHttp cannot parse into ApiException(0, "Adresse invalide") is crammed onto one long line. It is hard to read and review. It should be laid out legibly with no change in behaviour.

Right now execute builds the request inside a single-line expression. It tries Request.Builder().url(base + path) and catches IllegalArgumentException, rethrowing it as ApiException(0, "Adresse invalide"). The line runs well past a normal width, so the catch is easy to miss when scanning. The comment above it says a malformed address counts as the same invalid-address error, and that rule is what a reader most needs to see. I'm breaking the try, the catch and the throw onto their own lines. The expression still assigns to builder, so nothing downstream changes. The token check and the rest of the method stay exactly as they are.

I'm deliberately not pulling this into a helper or using runCatching. Either would change the structure for what is only a readability fix. The back-handler line in the creator screen gets the same kind of split in this pass. A test should pin down the behaviour: a base that OkHttp rejects still yields ApiException with code 0 and "Adresse invalide".